The screen content that draws the header bar and a thin border-coloured divider beneath it calls a spacer helper through a class where it should no longer be reached. The call should point at the helper's current home, so the screen compiles and the divider looks exactly as before.

Right now, inside the composed node, the block calls HeaderBar.show with its three remembered composable lambdas and fixed keys. It then calls ComposeUiHelpers.ColoredSpacer with a null modifier, 1.0f, ColorPalette.border(), the composer, 48 and 1, and ends with composer.endNode(). The spacer helper is expected to be reached through Add now, so this call should use that owner instead. I could keep a forwarding method on ComposeUiHelpers, but that leaves two ways to reach the same helper.

I only change the owner. The arguments, the surrounding HeaderBar.show call and its lambda keys stay as they are. A related change elsewhere reorders the parameters of showIconButton, so I still need to check that Add.ColoredSpacer takes its arguments in the same order and with the same meaning. Otherwise the 48 and 1 flags, or the colour, could end up in the wrong slots without any error. Any other callers of ComposeUiHelpers.ColoredSpacer probably need the same update, and I still have to look for them. A UI test should check that the 1.0f spacer in the border colour still renders directly below the header bar when the screen is enabled.